Home screen pages ignore the desktop settings' margin choices. Every page keeps the same fixed padding whatever horizontal or vertical margin the user picks, so those options do nothing. Pages added while the launcher runs should follow the chosen margins. The page indicator should also keep pace with new pages.

Today insertNewWorkspaceScreen builds a CellLayout and pads it with a fixed amount: edgeMarginPx on the left and right, four edge margins on top, and nothing at the bottom. The desktop margin settings never reach the page. The setting is a list (none, small, medium, large), so I treat its value as a step count. Each step adds one edgeMarginPx to the sides and to the top and bottom. With "none" the padding stays what it was. Reading SettingData when the page is made, rather than caching the value, means any new page picks up the current choice. Pages that already exist probably keep the old padding until they are rebuilt, and that needs a look.

When a page is inserted and mPageIndicator already exists, I add a marker as before. I also hand the indicator the workspace again through setPagedView, so it can resync with the new page count. A test should check the padding of a new page for a nonzero margin setting, and also that the indicator's marker count matches the number of pages.